The binding class for the fragment_delivery_address_list layout is called AddressListBinding2. That name does not follow the layout-derived naming the other bindings use, which makes it hard to find. It is being renamed to match the layout, and the mapper that creates it has to follow.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTDELIVERYADDRESSLIST case checks that the tag is "layout/fragment_delivery_address_list_0" and then constructs AddressListBinding2 with the component and view. The class itself is being renamed to FragmentDeliveryAddressListBindingImpl, matching layout-derived names like AddressBookItemBindingImpl and AssemblyChargesBindingImpl. Its body and its parent ActionListBinding stay as they are. Once the old name is gone, the import and the constructor call in the mapper no longer compile, so both need the new name. The tag check and the IllegalArgumentException message for an invalid tag stay exactly as they are.

I'm keeping this a pure rename. I'm not adding an alias or a forwarding class, because nothing should keep the old name alive. I still need to search the project for any other references to AddressListBinding2, such as fragments or adapters that cast to it. A useful test inflates fragment_delivery_address_list through DataBindingUtil and asserts that the returned binding is a FragmentDeliveryAddressListBindingImpl.